The test, batch and app-sharing models each parcel themselves as JSON through their own copy of the same code, and each makes a new Gson instance on every write and read. The three should parcel the same way from one place, so they cannot drift apart.

Right now AppSharingData, TestBaseModel and BatchBaseModel each write themselves in writeToParcel as `new Gson().toJson(this)`. Each also has an anonymous Creator that reads the string back with a fresh Gson and builds its own typed array in newArray. That is three identical blocks, and a Gson is built on every parcel round trip. I am adding a small final helper in the base model package. It holds one shared Gson and has a static write and a generic creator(Class<T>). That works better than a common superclass, because these models already implement Parcelable directly, and a static CREATOR field cannot be inherited anyway.

The generic newArray cannot write `new T[size]`, so it has to use Array.newInstance with an unchecked cast. That is fine, because the runtime array type then matches the class passed in. The wire format stays a single JSON string, so existing parcels read the same way. AppSharingData lives in another package, so it needs an import of the helper in place of Gson. A test should round-trip each model through a Parcel and check that the fields survive. It should also check that CREATOR.newArray returns an array of the right component type.